On the welcome screen, a video boot ad plays but never counts down, can never be skipped, and tapping it does nothing, unlike image ads. Video splashes should behave like image ones. Re-running the startup logic should also not leave an earlier pending handler firing.

In the boot-image branch, the media_type == 1 (video) case only makes the video layout visible and calls videoView.play(coverUrl). The image case goes through ImageLoader.loadImage with a callback, and that callback probably sets the splash state and starts the countdown. So a video ad leaves splashShown false, no clickTarget, no skip flag, and no timer. The screen then depends on whatever default timeout the handler has. I will set splashShown, clickTarget from bootimg.url, and countdownSkippable from bootimg.countdown == 1, then call startCountDown() right after play. That mirrors the image path rather than adding a separate video-completion listener, and it keeps the timing logic in one place.

Because startCountDown posts to the handler, processBiz replacing the handler could orphan earlier messages if it runs more than once. I will first call removeCallbacksAndMessages(null) on any existing handler. A test should check that a video ad shows a countdown, honours the countdown == 1 skip flag, and opens url on tap. It should also check that running processBiz twice does not fire stale navigation.